Several methods in the expression validator and its helpers hold dead stores and needless temporaries. A local is set to true and then overwritten straight away, and results are copied into spare variables before being returned. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ExpValidator, both checkSensors(E) and checkSensors(T) declare found as true and then assign it at once from the recursive checkSensors call on the term or factor. The initial true is never read, so it is a dead store. Worse, it suggests a default that has no effect. I declare found at the point where it gets its value. In that state the later !found branches, which scan the remaining terms or factors, still behave as they do now. I leave the comment about scanning the remaining terms as it is, since it still describes the flow.

The same tidy-up applies nearby. In genExpmDescription, the result temporary starts as null, is copied from outS, and is then returned, so I return outS directly. In eval(Num), the cast to double on e.getVal() looks unnecessary, probably because getVal already returns a double. I need to check that, so that dropping the cast does not change the arithmetic. No test should need to change. The existing validation and description output, including the unformatted double at the end, should come out the same.